The generated linked-info return report rows ignore the allocation effect that callers pass to buildReport. Each row gets a random allocation_effect_1 instead. Rows should carry the value the caller supplies, so that test data has predictable allocation effects per line (for example, null on level_2 lines).

buildReport takes an allocationEffect parameter, but it never uses it. It writes getRandomPct() into allocation_effect_1, the same way it does for selection_effect and interaction_effect. The comment also says every row gets a fresh random value. So a caller that wants level_2 lines to have no allocation effect, or wants a fixed value on level_1 lines, cannot get it. The parameter is dead.

The fix is to set allocation_effect_1 straight from allocationEffect and to update the comment. I leave selection_effect and interaction_effect random, since nothing asks for them to be controlled. A null argument now produces a null field, which is intended for level_2 lines. I should still check how setFieldValue handles null. The callers of buildReport probably already pass a value or null for each level, so I need to confirm they pass null for level_2 rows. A test should check that allocation_effect_1 equals the passed value, including null.